In showNoDataDialog, the two message strings are named message0 and message1. Those names do not say which one goes with which hasFiles case, so a reader has to trace the ternary to work it out. The variables should be renamed to make that pairing obvious, and the dialog must behave exactly as it does now.

showNoDataDialog builds an AlertDialog from two local strings. The title comes from hasFiles: "No Data" when true and "Document contains no information" when false. The message comes from hasFiles ? message0 : message1. So message0 is the text used when files exist and message1 is the text used when they don't, but the numeric suffixes hide that. The comment above the title even says that hasFiles picks both the title and the message, which a reader can't confirm from the names alone.

I'll rename the two strings so each name states its hasFiles case, and update the ternary to match. The literal texts, the title logic, the positive button labelled with state and the neutral "Cancel" button all stay as they are. Inlining the strings into the ternary would also work, but named constants keep the pairing readable next to the title ternary. These are locals, so nothing else has to change. A test, if there is one, only needs to confirm that hasFiles=true still shows "There is no data, so no action has occurred" and false still shows the save message.